The provider factories in app.di2, AnalyticsTrackerFactory among them, implement an interface and call a null-check helper whose names (d_2, h_2.e) are unclear. They should build against the standard Dagger runtime contract and its null check for provided values. Then the generated bindings read clearly and work with the normal Dagger component code.

AnalyticsTrackerFactory implements d_2<StickyDialog> and wraps AppModule.Companion.provideStickyDialog() in h_2.e(...). What those two do is unclear from the names alone. They are probably the provider contract and a null check on a @Provides result. The class keeps one shared instance in InstanceHolder, and provideAnalyticsTracker calls AppModule.Companion again on every call. None of that needs to change. I only want the type and the check to be the real Dagger ones: Factory<StickyDialog> and Preconditions.checkNotNullFromProvides, with the matching imports. The get override and the create() holder stay as they are.

The same swap applies to every sibling factory and provider in this package. Some of them use fully qualified names and some use imports, so I keep each file in its own style. I still need to check that nothing else in the project refers to the a50 types before they can be dropped. A test should confirm that provideAnalyticsTracker still returns the module's StickyDialog. It should also confirm that a null from the module still throws rather than being passed through.